When the request for the moment-related message list fails, either through a network error or a non-200 response code, the loading indicator stays on screen indefinitely. The progress indicator should disappear whether the request succeeds or fails, so users are not left stuck on a spinner.

In MessageAboutPresenter the subscriber for the message-about list calls view.hideProgress() only inside onNext when result.code is 200, right after view.addNews(result.data, 0). When onError fires, the code just logs through ToolsUtils.print and prints the stack trace. When onNext receives a code other than 200, it only logs. In both of those failure paths the progress indicator is never dismissed. The existing comment says so itself: the indicator stays showing after a failure.

The fix I want is to call view.hideProgress() in onError and in the non-200 branch of onNext, and to update the comment to match. I am keeping each call explicit per branch rather than restructuring into a shared completion callback. That keeps the change local, and onCompleted is probably not reached on error anyway. A test should pin down three cases: hideProgress is invoked on a thrown error, on a non-200 response, and still on a 200 response. Only the 200 path should call addNews.